A lecturer's personal page shows that lecturer's courses in a paged list. When the lecturer is live, the live class sits at the top of the same list. Nothing checks that this extra entry leaves end-of-list detection intact. The risk is that the live row is counted as a course, so paging stops a page early or never says it is finished. I want a test that pins this down: after the last page loads, every course is listed under the live class, and the user sees the "已经全部加载完毕" notice.

This test class already covers the course tab's paging. The existing test checks that loading more asks the course endpoint for page 2 with a page size of 20. No test covers a lecturer who is live. In that case the list holds one row that is not a course, so the adapter's item count and the number of courses loaded differ by one. The end-of-list check probably compares loaded items against the server's total. If it reads the adapter count, the live row would trip it one course early. The only way to know is to exercise the real page, so I am adding a test and leaving the production code alone unless the test fails.

The test stubs three endpoints through TestServer. getOtherUser returns a lecturer. liveStreaming returns an active live class. The course endpoint returns two of a total of three courses. I then open PersonalPageCenterActivity for a userId and wait until a CourseFragment has a view. I take its recyclerView and wait for ApiReplies to settle. The first page should show three rows: the live class plus two courses. The numbers are chosen on purpose. With the live row counted, the adapter already equals the total of 3 after the first page. A count-based check would then end paging too soon, and this test would catch it.

Next I restub the course endpoint with the third course and the same total, and trigger autoLoadMore on the smartRefreshLayout. I wait for four rows, then assert that the latest toast reads "已经全部加载完毕", using ShadowToast, which needs its import. Together, the row count and the toast confirm that the last course was still fetched and that the end was then reported.